In CostElements, the public static field that holds the selected row's quantity is called `unit`, so anyone reading it elsewhere would expect a unit of measure. A comment even has to warn about this. LTable5 also carries several variables that are declared and never used, plus an unused note string. Rename the field so its name says what it holds, and drop the dead locals, while keeping the table and selection behaviour as it is now.

When a row is selected, the listener in LTable5 fills three static fields from the row. `Mid` comes from column 0 with its first character dropped and then parsed. `Mat` comes from column 1 and `unit` from column 2, each with the first two characters dropped. Column 2 is the "Quantité" column, so `unit` actually holds a quantity. That is why a comment next to the assignment explains the mismatch. The clearer fix is to rename the field to `qty` and delete the comment, since the code should not need an apology. Changing the column read would alter behaviour, and renaming is all that is wanted.

The method also has dead locals. `rt` and `amt` are never used, the vectors `a` and `b` are never used, and neither is the `Note` string. Inside the loop, `op`, `st` and `status` are computed per row and ignored. Removing `st` and `status` also removes two `getString` calls per row. The real `Ptitle` comparison remains, so a null PTITLE still throws and ends the scan as its comment describes. The extraction logic with `substring(2)` stays exactly as it is.

Because `unit` is public static, other classes may read `CostElements.unit`. I need to search the project for that name and update every caller to `qty`, or the build breaks. A test should select a row and check that `qty` equals the quantity cell with its first two characters removed, and that `Mid` and `Mat` come out unchanged.